Submitting an order amount on the order-money screen can crash the app. This happens when the entered text isn't a valid number, or when the remaining-amount and order-limit data haven't loaded yet. Users should see a clear toast message instead of a crash.

Right now the submit check trims mEtOrderMoney's text and only guards against it being empty. After that it calls Double.parseDouble on it directly. Input like "." or "1.2.3" throws NumberFormatException and kills the activity. The next comparisons also dereference orderMoney, calling getOrderBeginMoney and getOrderAddMoney. If the request that fills orderMoney and strRestOrderMoney hasn't come back or has failed, those are probably still null, which means a NullPointerException.

I'll add a branch after the empty check that shows "剩余预约金额获取失败" when either orderMoney or strRestOrderMoney is null. I'll also wrap the parse in a try/catch that shows "预约金额错误" and returns early. I'm not restricting the input field instead, because pasted text or a stray decimal point can still get through. The parses of the server strings (begin and add money) stay unguarded, and I'll note them for a later look. A test should cover empty input, malformed input, null orderMoney, and a valid amount that still reaches the existing minimum and increment checks.